Saved screenshots and images are named with a timestamp whose hour is on a 12-hour clock with no AM/PM marker. A morning capture and an evening capture at the same clock time get the same hour field, so names can collide or sort wrongly. File names should use a 24-hour hour so that every capture in a day is distinct and ordered.

Both dialog buttons in TiempoNovedadesFragment build the file name with DateFormat.format("yyyyMMdd_hhmmss", new Date()). The name is then passed to saveImageExtPath as d + "_prediccion.jpg". In that pattern hh is the 12-hour hour, so 02:05 and 14:05 both become 02. The existing comment already admits this. One branch sets tipoDownloadImage to 2 (share) and the other to 4 (toast), but the timestamp problem is the same in each. Switching to HH gives the 0–23 hour and keeps the fixed-width stem, so names still sort lexically. Adding an "a" marker would also fix the collision, but it would break chronological ordering and put locale-dependent text in the name. The stale comment has to go with the bug.

The same pattern is used in WebViewFragment, TerremotosFragment, TerremotosChartFragment, TiempoLocalFragment, TiempoFullFragment, AvisosFragment and RtvcFragment. All of them need the same edit, and I should probably search for any other copies. A test should check that an afternoon time produces an hour field of 13–23.